The order cost details screen still refers to the list library through short, unclear names: the item type a_2 in the package eu.davidea.flexibleadapter.a, and adapter calls c(true) and a(items). These names do not match the library's public API, so the screen is hard to read and may not build against it. The screen should use the library's real item type and method names. Its behaviour should not change: animation on forward scrolling, and refreshing the list after cancellation amounts load.

Today this activity declares its backing list and adapter with a_2 from eu.davidea.flexibleadapter.a. In setupRecycler it calls adapter.c(true) and, when the cancel amount list arrives, adapter.a(items). The other screens that use the same library (order settlement, pick address, take order) are being moved to the public names at the same time. In those screens, a_2 becomes AbstractFlexibleItem, c(true) on the adapter becomes setAnimationOnForwardScrolling(true), and a(list) becomes updateDataSet(list). So I use the same mapping here. The import moves to eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The items and adapter fields become typed on AbstractFlexibleItem. The two calls get their proper names. I do not rename anything else. FlexibleAdapter and SmoothScrollLinearLayoutManager already use readable names.

CostDetailsItem goes into items, so it probably needs to be an AbstractFlexibleItem subclass. It is also built in the settlement screen, and I still need to check its declaration so the typed list accepts it. The loop that adds one CostDetailsItem per cancel amount, passing the whole list each time, stays as it is. A build check should confirm the file compiles against the library. A quick run of the screen should show the rows still animate on forward scroll and appear after data loads.